The event-routing class that handles ad callbacks and item clicks is cluttered with redundant casts. Every access to an activity's data binding is wrapped in a cast to that activity's generated binding type. The list returned by y_2.j.f_3.toArray is cast to String[], and each folder's subFiles is cast to List<MediaEntry> before iterating. Because of these casts the class also imports four binding classes it otherwise never needs. I want the casts and the unused imports gone so the class reads cleanly, in line with the same tidy-up in the sibling activities. Behaviour must stay exactly the same.

The router reaches into several activities: AlbumDetailsActivity, ImgAndVideoActivity, ImportFileActivity and TranRecordActivity. Each time it touches a view, it first casts mDataBinding to ActivityAlbumDetailsBinding, ActivityImgAndVideoBinding, ActivityImportFileBinding or ActivityTranRecordBinding. These activities appear to extend a generic base, like BaseAc<ActivityDocumentBinding> in DocumentActivity and BaseAc<ActivitySendPicVideoBinding> in SendPicVideoActivity. If so, mDataBinding is already typed as the concrete binding when read through the concrete activity reference. The casts add noise and nothing else. The same holds in the select-all and select-count paths, where tvSelect, tvEdit and tvSelectAll are set to 2131820581 or 2131820582, and tvAction is set to the selected count.

There are two other casts. One is (String[]) on y_2.j.f_3.toArray(new String[0]) before requestPermissions. The typed toArray overload already returns String[], so that cast is a no-op, and so is the (List<MediaEntry>) cast on iterator.next().subFiles in the ImportFileActivity branch. The sibling activity SendPicVideoActivity iterates the same kind of subFiles directly in its updated getSelNum. That suggests the field is declared with the element type, and I still want to confirm that in FolderEntry. If subFiles turned out to be a raw List, dropping the cast would break the enhanced-for. The compiler will tell me right away, so the risk is contained.

I could instead add typed accessors on each activity, or keep the casts and only clean up imports. Neither buys anything. The generic base class already gives the right type, and the other files in this tidy-up strip the casts in the same plain way. Staying consistent with AlbumLoadCallback, DocumentActivity and SendPicVideoActivity matters more than any new helper. Once the casts are gone, the four databinding imports are unused and should go too. The imports for the activity classes stay, because the code still casts mObj to each concrete activity. Those casts are real downcasts from Object and must remain.

I have to be careful not to disturb the logic these casts sit in. The select-all loops set the flag to true, write one label, then walk getValidData() and flip back on any unselected entry. That loop has no break, so it may set the same text several times. That is existing behaviour, and I leave it alone. The ImportFileActivity branch clears getListPath first, rebuilds it from selected MediaEntry paths, then writes the count into tvAction. The ordering and string concatenation stay the same. The isEditMode and getIsEdit guards, and the else branches on ImageUtils.isImage and ImgAndVideoActivity.isVideo, are untouched.

Other files change alongside this one in the same style, so the whole package drops these casts together. I should check that nothing else in this class still needs the removed imports. The compiler will flag any leftover use.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows act as before. A select-all tap in album details, image/video and transfer-record screens should still toggle between the two label resources. The import screen should still show the correct selected count. The permission request should still go out with request code 1. If UI tests exist for those screens, they should pass unchanged. A compile check would prove that mDataBinding resolves to the concrete binding type without a cast.